If the system kills the update service while it is downloading an update, it restarts without the original intent. That loses the download address, so the update never finishes. After a system restart the service should receive its original intent again and carry on with the same download.

Today UpdateService.onStartCommand does its work, calling stopSelf() on the no-storage path, and then returns whatever super.onStartCommand gives back. For a plain Service that is probably START_STICKY. If the system kills the process, the service comes back with a null intent. The download URL travels in that intent, so the restarted service has nothing to act on. The fix is to return START_REDELIVER_INTENT, so the system hands back the same intent after a kill. I prefer this to START_NOT_STICKY, which would silently drop the pending update, and to keeping sticky with a null check, which would still lose the URL.

On the paths where the service has already stopped itself, the return value is probably ignored because the start was completed. In the no-storage test I want to assert that onStartCommand returns Service.START_REDELIVER_INTENT, calling it directly with a fresh intent and startId 2. The test should still check that no notification is shown.